The Robolectric UI tests repeat the same boilerplate in each test class: laying out a RecyclerView so a given row exists, and reading the text of a TextView by id. The shared test base should offer these lookups so new screen tests stay short and consistent.

The abstract AppTest base currently gives subclasses polling through waitFor and a way to store login state, but nothing for inspecting views. Under Robolectric a RecyclerView has no real window, so a row's view holder only exists after the test measures and lays the list out itself. The new test classes each need this, and each keeps calling getText() on a TextView by hand. I add a static row(list, pos) helper. It measures and lays the list out at 1080 wide and 30000 tall, both exact, then returns the itemView from findViewHolderForAdapterPosition.

A very tall fixed height is simpler than scrolling to each position. A test that needs its own scroll or height can still use a local helper instead, such as the newsRow in the news test. The text helper gets two overloads, one taking a View and one taking an Activity, because findViewById on those types is unrelated. A position beyond about 30000 pixels of rows would give a null holder and throw an NPE, which is acceptable for the list sizes these tests use.